The font manager names the engine's asset, font and filter types through short names that are hard to read: b2.c_2, e_2, u1.c_2.a_2, m_2.b_2, and asset-manager calls such as W, Y, u, E and e0. The other managers and UI classes are moving to the standard libGDX names. This class should do the same and read like ordinary libGDX code, so it builds against the real library and can be maintained. Font loading, suffix switching, unloading and caching must behave exactly as they do now.

Today FontManager builds a path under "fonts/" for each font. If the path is listed in fontPaths, it puts the size suffix in front of every dot. It then takes the stage from the application listener, cast to JewelsGame. If stage.W(path) is false, it fills a u1.c_2.a_2 parameter with both fields set to Linear, queues the font with Y, and blocks on it with u. Finally it fetches the font with E. unloadVariant walks fontPaths and calls e0 on each suffixed path for which W is true. setFontSuffix queues a fixed list of fifteen .fnt files. The suffix-switch method queues every entry in fontPaths under the new suffix.

The logic itself is fine. The trouble is that every type and call goes through names that say nothing about what they do, and they only resolve against classes of the same short form. The sibling classes point the way. GameAssets and SoundManager are getting the same treatment: W becomes isLoaded, X and Y become load, u becomes finishLoadingAsset, E becomes get, and the entry point becomes Gdx.app.getApplicationListener(). That gives me the mapping for this file. e_2 is AssetManager, b2.c_2 is BitmapFont, u1.c_2.a_2 is BitmapFontLoader.BitmapFontParameter, and m_2.b_2 is Texture.TextureFilter. The only call here that doesn't appear in those siblings is e0. It is used only to drop an asset that isLoaded reports present, so it is unload.

I'm doing a straight rename rather than restructuring. I'm not pulling the repeated "get stage, check loaded, load, finish, get" sequence into a shared helper, even though GameAssets and SoundManager repeat it too. Keeping the change mechanical makes it easy to check line by line that behavior doesn't move. The parameter's two fields, e and d, become magFilter and minFilter. Both are assigned the same Linear value, so it doesn't matter which short name maps to which.

The edge cases stay as they are. unloadVariant still does nothing for a null variant. The suffix is still inserted before every dot via String.replace, not just the extension's dot. The comments say shouldUseSuffix always returns false, which leaves useCache false, so getFontWithCache in practice always goes through getFont. The cached path still keys by fontName alone and asks for the fixed character set. validChars is still passed along but not used by loadFont. I'm leaving all of that alone. The comments that mention W, u and E need their wording updated to the new method names so they keep describing the code accurately.

Other code has to agree with this. JewelsGame.getStage() has to return an AssetManager, and every caller that stores the result of getFont or getFontWithCache as b2.c_2 must switch to BitmapFont. I still need to check the rest of the project for leftover short-name imports such as s1.i_2, t1.e_2 and a2.m_2 once the sibling files are converted. The imports here move to com.badlogic.gdx and its assets, assets.loaders and graphics packages.

A test should pin down the following. First, a font that isn't loaded is loaded with BitmapFont.class and a parameter whose min and mag filters are both Linear, and it is fetched only after finishLoadingAsset. Second, an already loaded path skips load entirely. Third, unloadVariant(null) unloads nothing, and for a real variant it unloads only the suffixed paths that are currently loaded. Fourth, setFontSuffix queues the fifteen listed .fnt files. A mocked AssetManager behind a stub JewelsGame is enough to check these call sequences.